A factory reset is supposed to report the terminal's sold (used) vouchers to the server before the local store is wiped. When the server refuses that report, for example because the terminal's POS key has been dropped, the sold-voucher record and the signed-in user must not be lost. This applies to the Settings reset tab, the main screen's own reset and the sign-in screen's reset for another user. In that case the user should see "Invalid POS key", stay where they are, and find the local data unchanged so the report can be retried.

The existing success test shows what a completed reset means. The server's store lists the used serial, `getUserInfo` is empty, and the pin list and VMN are gone. What I need to confirm is the refusal path. I suspect some or all of the reset entry points either wipe the store without regard to the server's answer or treat the refusal as done. There are at least three of them: the `ResetAppFragment` button in Settings, `MainActivity.FactoryResetApp`, and the Reset choice on `ActivitySignin` when a different user signs in. A fix in only one of them would still lose data through the others. So I want every path to wipe only after the server accepts the used pins. On refusal each should show the "Invalid POS key" toast, start no activity and leave the database alone. If the paths can share one helper, that is better than patching each one separately, but I still need to check how they are wired.

To reproduce this in the test, I sign in as retailer1 and mark one voucher sold with `pinstatusUpdate`. Then I drop the terminal's key by calling the test server's `api/pos_key` endpoint with `reset=1`. I cover two entry points in one method: first the Settings tab, then, after `ShadowToast.reset()`, `main.FactoryResetApp()`. Each one is confirmed with the positive dialog button and must produce the toast. The sign-in path gets its own test alongside the other account rules.

The assertions must pin down that nothing moved and nothing was wiped. `nextActivity(1)` must be null, `getUserInfo().get(2)` must still be "retailer1", and `getUsedPinSerialList()` must equal exactly the one sold serial. The test needs `InputStream`, `URL` and `assertNull` imports. A network failure, as opposed to a refusal, is a separate edge case that I should also check keeps the store.